The screen for picking who may view an office item has several faults. After members are picked and the list comes back empty, the "add" chip disappears, so nothing more can be added. In the role dialog, the chips shown after pressing finish can drift from the roles actually checked. Checkboxes can flip on the wrong rows when the list scrolls. With no roles loaded, the list still reports three rows, which probably crashes. The add chip should always be there, the chips should match the checked roles, and an empty role list should show nothing.

When members come back from the picker, the handler clears `mFlowLayout` and re-inflates `office_dev_add_person_add` only inside the `addMembers.size() > 0` branch. An empty result leaves the layout with no chips at all, and that includes the add chip the user needs to pick again. The existing comment admits this. I'll move the inflate and `addView` of the add chip outside the condition so it always goes back in at position 0, before the member loop. The redundant clear inside the branch can stay; it does no harm.

In the dialog's `tx_finish` handler, the existing loop only appends a chip for each entry in `listaddUiMembers` and marks it "1". Nothing rebuilds `mFlowLayout_identify` first. So chips from earlier sessions stay, and they probably pile up or fall out of step with the remark flags. A role that was unchecked in the dialog could still show a chip. Rather than trying to find and remove single chips, I'll rebuild the layout from the model. When `listMembers` is non-empty, I'll clear the layout, add the `office_dev_add_identity_add` chip first, and then add a chip for every role whose remark is "1" and that is not in `listaddUiMembers`. The existing loop then adds the pending ones, so no role appears twice. The chip inflation copies what that loop already does: the role name goes into `office_check_add_shenfen_item` and the card colour is built from `getRoleCoclor()` with a "#" prefix. An empty or badly formed colour would still make `parseColor` throw. This change leaves that as it is.

In the adapter's bind, the checkbox state is set from the remark, but a recycled holder still carries the listener from the row it showed before. Calling `setChecked` can fire that old listener and write the change into the wrong entry. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state fixes this. This only works if the bind code sets a fresh listener after setting the state, and I still need to check that it does. The null-remark crash noted in the comment is a separate matter. `getItemCount` returns 3 when `listMembers` is empty, so bind would call `listMembers.get` on indexes that are not there. It should return 0.

Tests should cover these cases. An empty picker result must leave exactly one chip, the add chip. Opening the dialog twice and finishing must give one chip per role marked "1", with no duplicates. Scrolling a long role list must not change other rows' remarks. An empty role list must show zero rows without a crash.